The shop screen's Compose layout code refers to the modifier companion, the fill-size and fill-width helpers and the horizontal padding helper through short, opaque names (Modifier.Companion.a, SizeKt.d, SizeKt.e, PaddingKt.h). These names do not match the Compose layout library the project builds against, so the screen cannot be reliably built or read. The references should point at the real library entry points, with readable names where they exist. The layout must stay exactly the same: full-size root, full-width functionality text and price header, and padded rows.

Every composable in this screen starts from a modifier companion obtained as Modifier.Companion.a and then chains layout helpers onto it. The root column is built with SizeKt.d(companion, 1.0F). The functionality text and the price header use SizeKt.e(companion, 1.0F). The package row adds horizontal padding through PaddingKt.h(companion, Dimens.screenPadding, 0.0F, 2). Judging by the fraction argument and by where each call is used, d is fill-max-size and e is fill-max-width. None of these short names is the public Compose API, and the companion's field a is not how the Compose companion is reached.

I want each reference to resolve to what it actually means. The companion becomes androidx.compose.ui.Modifier.Companion, typed as androidx.compose.ui.Modifier.Companion. The size calls become androidx.compose.foundation.layout.SizeKt.fillMaxSize and fillMaxWidth, each with the same 1.0F fraction. The padding call moves to androidx.compose.foundation.layout.f_2.h. That name is unclear to me, but it is the class the padding helper lives in for this build, and the argument shape stays the same: value, 0.0F and mask 2. So the horizontal padding keeps its meaning, with the vertical side left at its default.

I could instead just add imports and keep the short names. I fully qualify them because this file already uses several project classes with library-like names, such as SpacerKt and SizedTextKt, alongside Compose classes. A bare SizeKt or PaddingKt import could easily bind to the wrong class. Fully qualified names make the intent obvious at each call site. The Modifier type itself stays unqualified where it is only a declared type, since that already resolves.

Behaviour must not change. Each replacement is the same operation on the same receiver with the same arguments. The companion is still reassigned to currentModifier when modifierDefault is set, and the fill-width wrapping still applies to currentModifier afterwards. The changed-bit arguments passed to headerSmall and SizedText are also left alone, so recomposition skipping works the same. One edge case needs care: where the default-modifier branch assigns the companion directly to currentModifier, it must become the same androidx.compose.ui.Modifier.Companion value. Otherwise the "no modifier given" path would diverge from the others.

The same pattern appears elsewhere, and it has to be fixed the same way so the build is consistent. ConsentScreenKt uses the companion, fill-max-size and PaddingKt.g. MenuEntriesKt uses a differently named companion, Modifier.a_2.a, along with PaddingKt.j and h and a ClickableKt call. PrivacySettingsKt does similar padding and size chaining, and its LocalContext lookup should go through getLocalContext(). Other files with these forms probably exist, and I still need to search the project for any remaining Modifier.Companion.a, SizeKt.d or e, and PaddingKt uses.

For verification, the first check is that the project compiles with these references resolving to Compose classes. Beyond that, a UI or screenshot test of the shop screen should confirm three things: the root column still fills the screen, the functionality text and price header still span the full width, and the package row keeps its screen-padding inset on both sides with no vertical padding. This catches any accidental swap between fillMaxSize and fillMaxWidth, or a changed padding mask.